The main screen looks up the MIUI prompt view and its close button by raw numeric IDs. It also matches those numbers in the click handler. If the resource table is ever regenerated, those numbers can silently point at the wrong view or at nothing, and the prompt or its dismissal stops working. The screen should refer to these views by their named layout IDs, as it already does for the menu icon.

In onCreate, MainActivity gets the MIUI close button with findViewById(2131361802) and the prompt row with findViewById(2131361800). onClick then switches on those same two literals. The prompt click opens the app details settings or a help page, and the close click hides the row and clears the preference. The literals only work while the generated R values match. Any change to the layouts or resources can shift them, and nothing would flag the mismatch. The menu icon in the same class already uses R.id.menu_more, so the fix is simply to use R.id.miui_prompt and R.id.miui_close in both places. I need to check that the layout really declares those two names and that they map to the views the numbers meant.

Using R.id constants inside a switch is fine here as long as the project is an application module, where R fields are compile-time constants. I'd still check how the build is set up. Other classes have the same pattern with string resources and magic constants, and I'm replacing those with named resources at the same time. A test should confirm that on a Xiaomi device with the prompt enabled, tapping the row launches the right action, and tapping close hides it and keeps it hidden on the next launch.